The user-group live data is untyped, so every observer picks its own idea of the map's key type: one treats it as Long-keyed, another as String-keyed. The shared group data should carry one declared key type that the compiler checks, so mismatches cannot hide.

Right now `userGroupLiveData` and `getUserGroupLiveData()` in `SocialManager` use a raw `FreshLiveData`. Nothing constrains what an observer says it receives. `SocialIMChannelActivity.onGroupChanged` takes `Map<Long, UserGroupBean>`, and `SearchGroupRecommendFragment.applyUserGroups` takes `MutableMap<String, UserGroupBean>?`. Both compile only because the type is erased. A lookup with the wrong key type would quietly return nothing instead of failing. The activity ignores its map and looks the group up again through `getUserGroup`, so it is probably harmless. The fragment's join-state update is the real risk. I'm going with Integer keys because that is probably what the producer stores. I still need to confirm that everything posting to the live data, and the `value.get(groupId)` lookup, really use Integer.

I'll parameterize the field and the getter as `FreshLiveData<Map<Integer, UserGroupBean>>`. Then I'll fix each observer to match: `Map<Integer, …>` in the activity and `Map<Int, UserGroupBean>?` in the Kotlin fragment. The fragment should take a read-only `Map`, because the live data now declares a plain Java `Map`. The fragment must keep treating a null map as no joined groups. Other observers still need a look, since typing the field will surface their mismatches as compile errors. A test should check that the fragment marks a group as joined when its Integer id is present in the posted map.